The event-settings screen's message handler dispatches on bare integers (1, 2, 3 and so on) in both its switch cases and its removeMessages calls. The activity already has named message codes, but they are private, so the handler cannot use them. That makes it hard to tell which refresh each number triggers, and easy for a sender and the handler to drift apart. The handler should refer to the same named codes the activity uses, with no change in behaviour, matching the cleanup going on in the other player and replay handlers.

Right now EventSettingHandler switches on msg.what using the literals 1, 7, 6, 4, 5, 9, 3 and 2. Each case except the toast removes pending copies of its own code and then calls the matching refresh method: refreshTimeZone, refreshDeviceInfo, refreshBodySensity, refreshMoveSense, refreshWifi, refreshRecordMode or refreshVideoDpi. The toast case, 6, shows msg.obj as a short Toast. EventSettingActivity declares MSG_TIME_ZONE through MSG_WIFI with these same values, but as private static final fields. The handler is a separate class, so it cannot see them, and that is probably why it ended up using literals.

I'll loosen those constants to package-private static final and reference them as EventSettingActivity.MSG_*. Because they stay compile-time int constants, they are still legal as case labels. The values stay the same, so dispatch behaves exactly as before. MSG_EIGHT has no case in this handler, so it can stay private. I could copy the constants into the handler instead, but then there would be two sources of truth, which is the kind of drift I'm trying to avoid. Making them public would widen access beyond the package for no reason.

Each case must remove its own code, not a neighbour's. In particular, the MSG_TOAST case has no removeMessages call today, and it should stay that way. The activity's own senders should probably also switch to the names; that still needs a look. A test should post each code and check that the right refresh method runs and that duplicate pending messages are cleared.